The search-screen tests repeat the same small bits of setup in several places. Two spots dig the ad banner out of the ad container with an inline cast, and the StartApp runner does it again. Two download tests each build the expected saved-file path in the device's Download folder and create that folder by hand. When the container id or the target filename changes, every copy has to be edited, and the copies have already drifted in small ways, such as only one carrying a comment. The ad-banner lookup and the saved-download path should each be written once and shared, with no change to what the tests check.

SearchActivityTest currently finds the ad banner by casting the view with id adViewContainer to android.view.ViewGroup and taking getChildAt(0). The AdMob test and the Facebook test each do this inline, and then check the type against a different AdView class. The StartApp runner repeats the same cast to print the banner's class name. It imports ViewGroup just for that line. The two download tests, downloadSavesTheTrackAsMp3 and downloadOfAMissingStreamToastsServerBusy, each build the File for "Download/Lofi Beats To Study.mp3" under Environment.getExternalStorageDirectory() and call mkdirs on its parent. Only one of them has a comment explaining why.

The test class already exposes static helpers that StartApp calls, such as searchView and search. So I'll add a static banner(Activity) next to them and have StartApp call SearchActivityTest.banner instead of keeping its own cast. That means StartApp's ViewGroup import goes away, and SearchActivityTest imports ViewGroup normally instead of using the fully qualified name. For the file, a static savedFirst() returns the path and creates the parent folder as a side effect. The name ties it to the first search row, which is where this filename comes from. The explanatory comment moves onto the helper so it is said once.

I thought about keeping the File as a constant field and making the directory in a setup method. But only two tests need the folder, and creating it for every test would change their preconditions. A method called at the start of those two tests keeps each test's setup exactly as it is. banner takes Activity, not SearchActivity, so StartApp can pass whatever launch gives it.

Behaviour should not change. The banner helper still returns child zero of the same container. The type assertions stay in the tests, so each still checks for the AdMob or Facebook AdView. savedFirst creates the directory before launch(), in the same order as before. No new test is needed. The existing assertions pinning the banner type and the saved mp3 should pass unchanged, and StartApp should still print the same "Ad banner:" line.